The product list's category filter dialog crashes when a category has no subcategories. Picking a top-level category with no children, or one whose first child has no children, throws. So does picking a second-level category with no children. Such categories should leave the lower columns empty and keep the dialog usable. Switching top-level categories should also reset the second-level choice, so the confirmed query filters on the category actually shown. Separately, the edit-product screen needs coverage confirming it survives being recreated: it should reload the product and keep the section the user opened.

Today the first-level click handler in ProductFragment sets position1 and clears both lower lists. It then adds firstCateList[position].sons!! and secondCateList[0].sons!!. Any top-level category without sons throws. So does one whose first son has null sons, and an empty sons list fails on index 0. The second-level handler has the same problem with secondCateList[position].sons!!. The handler also never touches position2. If I pick a second-level row at index 1 and then switch to a top-level category with a single son, position2 still points past the new list. The query built on confirm probably reads the wrong entry or goes out of bounds.

The fix is to treat missing sons as an empty list in both handlers. Only look at secondCateList[0] when the second list is non-empty. Reset position2 to 0 alongside the adapters' selectPosition reset, which already happens. I would rather make the handlers tolerant than filter son-less categories out of the data. The backend legitimately returns leaf categories at any level, and a leaf such as a top-level one must stay pickable. The comments above the handlers describe the throwing behaviour, so they need rewording.

The test should use a tree that hits every case. One top-level category has a leaf son alongside a son with children. Another has a single son with one grandchild. A third has no sons at all. Picking the son-less top level must leave the second column's adapter at zero items. Picking a leaf second-level son must leave the third column empty. Then the test switches to the single-son branch and picks its grandchild, after having sat on second-level index 1. The confirmed products query must carry that grandchild's categoryId, and the second column must show exactly one item. That pins the position2 reset, not just the absence of a crash.

For EditProductActivity I want a recreation test. Build it with id "7", let the detail load, and open the section behind rl_sku. Then recreate the activity and settle. The detail endpoint should have been hit twice. The fragment tagged "0", probably the one rl_sku brings up, should still be visible. Whether the activity needs changes for this still needs a look.